In the upgrade panel, stat bonuses from equipped items don't show when the player has no active buffs, so the numbers are wrong or missing. Also, tapping slightly above the first slot in the right-hand list selects slot 0 instead of nothing. Bonuses should appear whenever buffs or equipment exist, and taps above the list should select nothing.

The stat drawing code only adds bonuses when `GameScene2.playerState.buffs.size() > 0`. A player who has equipped entries but no buffs therefore sees no bonuses, even though the comment admits that equipped bonuses are skipped in that case. Widening the condition to also accept a non-empty `equipped` collection fixes the display. The inner summing probably already handles both sources, but I still need to check that it copes with an empty `buffs` list when only `equipped` is populated.

For tap handling, the row index is the pointer offset plus `rightList.target`, divided by `itemHeight`. Java integer division truncates toward zero, so an offset from -1 to -(itemHeight-1) gives 0, and the `i >= 0` check lets slot 0 through. I compute the raw offset first and map any negative value to -1 before dividing. I chose this over floor division because it keeps the existing bounds check unchanged. Tests should cover equipment with no buffs, a tap a few pixels above the list (no selection), and offset 0 (slot 0).